In EditForm, the check that decides whether the last enum value of a bit set is an "all bits on" choice counts the wrong thing. As a result, set-type fields are sometimes treated as having an all-bits option when they don't, or the reverse. The count should reflect how many bits are actually set in that last value, so the all-bits option is recognised correctly.

The loop runs i from 0 to 7 and ANDs the last enum's getValue() with (i << 1). That produces the masks 0, 2, 4, …, 14, which are not all single bits. The comment even says so: a last value of 1 overlaps no mask, and a value of 6 overlaps six masks. So bitGroupCount measures overlap with arbitrary even numbers rather than set bits. The check that follows treats more than one overlap as "this last enum is an all-bits choice", and that decision then rests on garbage. The operands are simply reversed. Using 1 << i tests bits 0 through 7 individually, which is what "how many bits are ON" means.

I'm keeping the 8-iteration bound and the > 0 test unchanged, so only the low byte is counted. Values with higher bits probably don't occur, but that is worth confirming. I'm also rewriting the comment to match: a value of 1 has one bit set, and 6 has two. A test should check that 1 gives a count of 1, 6 gives 2 and 255 gives 8. It should also check that only values with more than one bit set are treated as the all-bits choice.